In the "已学习" tab of the home page's course list, a fast scroll to the end can ask for page 2 before the tab's page-1 answer comes back. When that answer then arrives, it is treated as a later page, so the list ends up wrong instead of being replaced. The list should show exactly the first page's items however the responses interleave.

MineCoursePresenter decides whether to clear model.getList() by looking at pageIndex when a response comes back. A load-more bumps pageIndex as soon as the list scrolls to its end, so a page-1 response that arrives after that no longer matches pageIndex == 1. The list is not cleared, and items get appended. The fix is to decide from the page the request itself asked for, the "pageNum" in its map, rather than from shared state that a later request may already have moved. I prefer that to guarding the scroll listener, because responses can still come back out of order. How later pages handle an out-of-order arrival still needs a look.

The test in HomeTest selects tab 2 and takes the second AllCoursesFragment2's RecyclerView. It forces a scroll by calling dispatchOnScrolled through ReflectionHelpers, so the load-more fires before settle() delivers page 1. After settling, the adapter should hold exactly one item, which pins down that page 1 replaced the list rather than being appended.